Saving a report fails to build or stores the wrong data. The report's title, owner, template and active flags, and timestamps are put into columns that don't match them. Each report field should land in its matching column so that saved reports can be read back unchanged.

Right now ReportDao builds its ReportEntity with argument names that look borrowed from another entity. The title goes to reportGuidNum, the owner guid to reportType, isTemplate to descr, active to fromTimeInc, and the two timestamps to bgColor and fontColor. The ReportEntity data class defines reportTitle, reportOwnerGuid, reportIsTemplate, reportActive, reportLastModified and reportStored. The schema's ReportEntity table uses those same column names, and ReportEntityDao binds them in that order. So I rename each named argument to the field it belongs to. The guid, the JSON-encoded reportOptions and the epoch-millisecond conversion of the timestamps stay as they are.

The mapper ReportEntity.toReport reads these same fields back. A test should save a ReportRecord with distinct values in every field, query it by guid, and check that it comes back equal. That includes isTemplate and active set to different values, so that a swap between the two flags would be caught.